The change-phone screen's two collectors do not hook up properly: the verification collector is only constructed and never started, the second helper is called by a name that does not match, and the helpers cannot reach the fragment's view model. Both should run.

In onViewCreated, ChangePhoneFragment launches two coroutines on lifecycleScope. The first one only constructs a LifecycleRepeatCollector and never calls its run(), so the STARTED-bound verification collection never begins. The second calls ChangePhoneCollectorTwo, which does not match the helper's declared name, ChangePhoneCollector2. Both helpers read fragment.viewModel, but viewModel is private. I'm making it non-private so the helpers can reach it. That is simpler than passing flows into every helper, and the helpers already take the fragment as their argument.

Inside LifecycleRepeatCollector, the current call hands ChangePhoneCollector(owner) to CursorColumnHelper.repeatOnLifecycle as an already-evaluated argument. I'll switch it to owner.repeatOnLifecycle(STARTED) with a lambda, so collection restarts on each STARTED entry. The flow names the helpers read (eventFlow, emailVerification) still need a check against the view model. A test should confirm that collection stops below STARTED and resumes after, and that the second collector keeps running independently.